On the shop pay-money screens, a network failure while loading my info or the second request just clears the spinner and leaves the user with nothing. Users can't tell the load failed or why. Failures should show the error message, the same way on every UI variant.

In ShopPayMoneyAppointer, both onFailure callbacks return early when call.isCanceled(). Otherwise they call view.retrofitCallRemove(call) and view.dismissProgress() and stop there. The comments say the failure is silent, but from the user's side the screen just stops loading with no explanation. I'll add view.showToast(t.getMessage()) after the cleanup in both callbacks and rewrite the comments so they no longer claim the failure is silent. Raising an error state on the fragment would be heavier, and the view's existing showToast is enough here.

The isCanceled guard must stay first, so leaving the screen never produces a toast. t.getMessage() can be null for some throwables. I need to check how showToast handles null and add a fallback string if it doesn't. UI2ShopPayMoneyAppointer and UI3ShopPayMoneyAppointer need the same edit so the variants match. A test should check that a non-canceled failure shows the toast once after cleanup and that a canceled call shows nothing.